The restock-notification delete mutation's selections are hard to read and review. The file imports Apollo's `Optional.Present`, `CompiledField` and `CompiledSelection` under short aliases (`K_2`, `j_2`, `q_2`) whose meaning is unclear, so every field construction reads like `j_2(...)` and every argument like `K_2(...)`. It should use the real type names throughout, matching the sibling mutation and query files in this package. The selections themselves, and so the GraphQL sent and parsed, must stay exactly the same. This is a readability change that makes future schema edits safer.

Today `RestockNotificationDeleteMutation.selections` is a `List<q_2>` built inside a `run` block. Each field, such as `idField`, `isProductRestockPushNotificationRequestedField`, `productWithoutStorefrontAPIField` and `mobileappProductRestockPushNotificationRequestDeleteField`, is created by calling `j_2(...)`. The argument values for `productVariantShopifyAPIID` and `input` are wrapped in `K_2(ref(...))`. The aliases only rename imports. `K_2` is `Optional.Present`, `q_2` is `CompiledSelection`, and `j_2` is bound to `CompiledField` from both `app.selections` and `com.apollographql.apollo.api`. A reader has to go back to the import block to understand any line, and the comments about payload types sit next to calls that say nothing about what they build.

The fix is to drop the `as` clauses and use `Present`, `CompiledField` and `CompiledSelection` directly. I prefer this to keeping the aliases with better alias names. The real names already appear in the file's own KDoc vocabulary, and the sibling `RestockNotificationRequestMutation` gets the same treatment. Keeping the two restock files in step matters because their comments describe them as otherwise identical apart from the payload type. I am keeping the constructor arguments, argument helpers and selection order exactly as they are, so the compiled output does not move.

One thing needs a look. The file imports `CompiledField` from two packages. With the aliases, both were bound to `j_2`. With plain imports, both bind to the simple name `CompiledField`. I need to check which class the compiler resolves these calls to, and whether it accepts the pair at all. If it does not, one of the two imports has to go. `ResourcePageFavoriteRemoveMutation` has the same double import for `CompiledField` and `CompiledFragment`, so the check applies there too. Other files in the package probably still use the same aliases and should be checked as well.

A test should compare the `selections` list against expected field names, argument values and nested selections. In particular it should confirm that the `input` and `productVariantShopifyAPIID` arguments are still `Present`-wrapped references and that the delete field still carries `deleteSelections`. A compile of the whole module will show whether the import names resolve without ambiguity.